The server's success code, 1, is hard-coded as a literal in many response handlers across the app. These include PddUtill's two auth callbacks, the SMS-code screens, JD and share flows, and task rewards. Nothing ties these checks together, so a reader can't tell that they mean the same thing. If the backend's success value changes, every site has to be hunted down. All of them should refer to one shared definition of "success".

In PddUtill, both onResponse callbacks that receive BaseEntity<PddUserAuthBean> compare baseEntity.code against the literal 1. When it matches, they read pddUserAuthBean.getState() and call initAtuhWindow with 2 or 0. The same magic number is repeated in many other callbacks, such as JdUtil, GoodsShareAct, PhoneCodeActivity, the Kotlin DialogHelper and CatCoinTaskDayFragment. Comments there ("only code 1 counts as sent") also lean on the raw value. I want one named constant, SUCCESS, in the existing Contant class under cn.callazo.jucat.app, and every one of these comparisons should use it. I prefer a constant to a helper such as an isSuccess() on BaseEntity and BaseResponse. Those are separate response types, and TaoKeyResponse and UserResponse probably differ again, so a constant keeps each check's shape intact, including the null guards.

The constant has to be a compile-time int equal to 1, so behaviour stays identical. It also has to be usable from Kotlin without a companion lookup, which I still need to check against how Contant is declared. In this file the only changes are the import and the two comparisons. The unguarded pddUserAuthBean dereference is a separate issue. A test should pin down that a code-1 response still opens the auth window and any other code does not.